The switch preference class is named `SwitchPreference2`. The trailing "2" says nothing and doesn't match its siblings `EditTextPreferenceItem` and `ListPreferenceItem`. Rename it to `SwitchPreferenceItem` so preference types follow one naming pattern. Every user of the class should keep working as before.

This file renders a `PreferenceGroup` by dispatching on each item's type. Edit text items go to `renderEditText`, list items to `renderListItem`, and `SwitchPreference2` items go to `renderToggleSwitch`, whose parameter is also typed `SwitchPreference2`. The class itself extends `PreferenceItem`. Its odd name is unclear, and it breaks the "…PreferenceItem" pattern its siblings use. I'm renaming the class itself rather than adding a typealias. An alias would leave two names in circulation, and the point is one consistent name.

The rename has to reach every reference, or the build breaks. In this file that means the `when` branch and the `renderToggleSwitch` signature. Elsewhere it means the class declaration, the Java `PreferenceSettings` constructors, and the `WebViewDeepCacheTest` import and constructor call. Other references may still need a search. Behaviour doesn't change: the class keeps its constructor parameters and parent, so the existing test should still pass and no new test is needed.